In the voice list adapter, the public callback field is named itemClickListener. It does not fire on row clicks. It fires only when the speak icon on a row is tapped. Callers such as the voice selection popup read it as a row-tap handler, which is misleading. The name and the class doc should say plainly that it is the speak-icon callback, so wiring it up is less error-prone.

VoiceListAdapter holds a nullable Function2 taking the row index and a VoiceTextPair. The only place it is invoked is the click handler on the speak ImageView, imageView2. That handler reports the index and item captured at bind time, and a null field means speak clicks do nothing. The adapter also keeps a separate selected-row index, which this class never changes. So the name itemClickListener suggests it handles whole-row clicks, which it does not. I'll rename the field to speakClickListener, update the class doc that mentions it, and update the onClick handler that reads it. The behavior stays exactly the same: same signature, same null check, same bind-time values.

Because the field is public, every assignment elsewhere has to follow. VoiceSelectionAction sets it to a SampleTextAction, and I'll update that line. Its comment about row taps playing a sample probably deserves a look too. I'll search the project for any other reads or writes of itemClickListener. A simple rename is better than adding an alias or a setter, since keeping two names would bring the confusion back. A test should check that tapping the speak icon calls speakClickListener with the bound index and pair, and that a null listener causes no crash.